The wifi response mapper no longer compiles against the domain models. Those models now use the same property names as the entities they are mapped from: flightNumber, departure, departureDateTime, ssRs on the destination, and img and paxFee on the SSR. The wifi mapper still passes the old argument names, such as flightNum, depart, departDateTime, ssrs, image and itemPaxFeeDomain. The mapper needs to build the wifi domain objects again, with no change to the values it maps, so the module builds. It should stay in line with the baggage, booking-flex and SIS mappers, which take the same renames.

RetrieveWifiResponseDataMapper builds RetrieveWifiDestinationsDomain and RetrieveWifiSsrDomain with named arguments. The argument names no longer match the constructor parameters. The destination mapper passes flightNum, depart, departDateTime and ssrs, while the entity fields are flightNumber, departure, departureDateTime and ssRs. The SSR mapper passes image and itemPaxFeeDomain for the entity's img and paxFee. The other mappers in this group are moving to the same entity-aligned names: ssRs, paxFee, serviceCharge and destinations. So the wifi domain classes are probably being renamed the same way, and this mapper is where the build breaks.

The fix is to rename the named arguments to match the domain parameters. The source expressions do not change. arrivalDateTime and description keep their orEmpty fallbacks. passengers still defaults to an empty ArrayList. I could switch to positional arguments so future renames don't break the mapper, but named arguments guard against swapping two String fields such as departure and arrival, so I keep them. The baggage and booking-flex mappers also change passengers to toMutableList with a mutableListOf fallback. I need to check whether the wifi SSR domain's passengers type changed too. If it did, ArrayList() may still fit a MutableList parameter, but I should confirm that.

Anything else that reads the old wifi domain property names needs the same update: view models, use cases and tests. A mapper test should check that every entity field lands in the matching domain property. It should also cover the null cases: a null arrivalDateTime or description becomes an empty string, and null passengers becomes an empty list.